The binding class for the change-PIN dialog is called SaleLineBinding, even though it inflates the dialog_change_pin layout and has nothing to do with sale lines. The misleading name makes the PIN-change flow hard to follow. The class should be named after its layout, and every user of it should follow the new name.

The class in app.saleline inflates R.layout.dialog_change_pin and exposes the current, new and confirm PIN inputs along with their layouts. Its own doc comment says it is the change-PIN dialog binding, yet it is called SaleLineBinding. Anyone reading ActionClickListener's case 1, DialogShowListener, or the PIN branch of DialogClickListener would expect a sale-line form. I am renaming it to DialogChangePinBinding, the usual binding-from-layout convention, so the type says which layout it wraps.

This is a pure rename. The fields, the findViewById ids and the inflate signature stay as they are, and so does the behaviour. Every import and cast has to follow: the inflate call in ActionClickListener, the cast in DialogShowListener, and the one in DialogClickListener, where the local variable can keep its old name for now. The package stays app.saleline. Any other references probably need a search across the project. There is nothing new to test. Building confirms nothing still points at the old name, and opening the PIN dialog confirms the form still inflates and validates.